The paged adapter should run entirely on the paging library's own list differ. Listing changes, item lookups and reads of the current list must go only through the differ's public calls. Today the class also carries a hand-written copy of the differ's inner workings, which read and write the differ's private, oddly named fields. That does not fit the served library, and the build suffers for it. The wanted result is that this logic stays out of the build while remaining readable next to the calls that replace it. That way behaviour matches the library and later readers can still see what the differ does.

The adapter already holds an `AsyncPagedListDiffer` built in the constructor from `this` and the item callback. The live bodies are one-liners: `submitList` calls `differ.submitList(pagedList)`, `getCurrentList` returns `differ.getCurrentList()`, and `getItemAt` returns `differ.getItem(index)`. Alongside these sits code that reimplements what the differ does internally. It reaches into fields with unclear names like `e`, `f`, `g`, `h`, `a`, `b` and `c`, and uses types whose names are equally unclear. None of that belongs to the public surface of the paging library the project builds against, so it cannot compile there.

The inlined `submitList` logic does several things:
- It checks that contiguous and non-contiguous lists are never mixed.
- It bumps a generation counter and returns early when the same list is submitted again.
- When the submitted list is null, it detaches the callback, clears the current list or else the snapshot, and reports the removal of the old count.
- For a first list, it reports an insert of the whole size.
- Otherwise it snapshots the old list, snapshots the new one if it is mutable, and posts the diff to the background executor.

`getCurrentList` prefers the snapshot over the live list. `getItemAt` falls back to the snapshot, throws when neither list exists, and otherwise triggers a load around the index. The library differ probably does all of this itself. I still want to check that `getItem` on the library differ also asks for loading around the index, because scrolling depends on it.

I could try to keep the hand-written version alive by pointing it at the library's real fields. That would tie the adapter to private details of the library and duplicate the threading and generation handling. If the two copies ever disagreed, the adapter would dispatch updates that do not match the list RecyclerView sees. Deleting the code outright loses the readable account of what happens on submit. So I keep each block as a commented note beside the call that now does the work, saying that the library's differ serves it. I also move the `ExecutorService` import into a comment, since only that parked code uses it.

The constructor also registers a listener on the differ's listener collection through a private field. I park that too. I need to confirm what that listener was meant to do: if anything in the app relies on current-list-changed callbacks from this adapter, it may need registering through the library's public listener call instead. `placeholderViewType` stays at 2 and the construction of `differ` is unchanged.

Edge cases to keep in mind:
- Submitting null after a list should clear the adapter and report a removal of the old size.
- Submitting the same instance twice should do nothing.
- Calling `getItemAt` with no list should throw rather than return null.
- Swapping between contiguous and non-contiguous lists should be rejected.

All of these should now come from the library's behaviour rather than from this class.

A test should submit a first list and check that an insert of its full size is reported. It should submit a second list and check that, once the diff completes, `getCurrentList` returns it and `getItemAt` returns its items. It should submit null and check that the adapter's count drops to zero. Finally, it should call `getItemAt` on an empty adapter and check that it throws. If there is a listener use case, a test should also check that it fires.